In MainActivity, the field that holds the scheduling tab (index 1) is called technicianFragment, even though it is a SchedulingFragment. A comment has to explain the mismatch. Anyone reading the tab-switching, hide-all or refresh-event code is misled into thinking a technician screen is involved. Rename the field so that it matches what it holds and the explanatory comment is no longer needed. Tab behaviour must not change.

The activity keeps one field per bottom tab. The slot for index 1 is declared as SchedulingFragment but named technicianFragment, and a Javadoc note admits it. That name is used in three places. The first is the case 1 branch of tab selection, which lazily creates the fragment, adds it to R.id.id_content, and otherwise shows it. The second is the hide routine, which hides it when it is non-null. The third is onEvent for SetServiceTimeSucessEventBus, which calls setRefresh only when isSucess() is true and the fragment already exists. The name is the whole problem. The other tab fields, such as homeFragment, centerFragment and orderFragment, are named after their types, so this one stands out.

I'll rename the field to schedulingFragment at the declaration and at every use, and drop the Javadoc because the name now explains itself. Keeping the old name and adding a better comment would be cheaper, but the comment only papers over the confusion. The field is package-private, so code elsewhere in the same package could touch technicianFragment. That still needs a grep before I rename. Reflection or string-based lookups are unlikely but worth a quick search too.

Behaviour should stay identical. The null checks around creation, hiding and refresh carry over unchanged. So does the rule that a scheduling tab that has not been opened yet gets no refresh and loads when first shown. Tests should confirm three things: tab 1 still creates the fragment once and shows it on later selections, switching away hides it, and a successful service-time event refreshes it only after it has been created.